The custom controls hard-code their colours as hex strings: the accent red, the dark grey text and the light grey lines. In the month calendar, the selected-day circle and the day numbers ignore the app's theme colours. If the theme changes, these controls drift out of step and have to be fixed one by one. The calendar and its sibling controls should take their text and accent colours from the app's shared colour resources.

In MonthDateView, the selected-day circle colour is an inline field set to "#E8543E". When onDraw paints a day number that is not selected, it calls Color.parseColor("#333333") on every pass of the loop. Selected days get white text, which is correct and stays. I want both colours to come from R.color.theme_focus and R.color.theme_text. I read them once in the two-argument constructor and keep them in fields, not in onDraw, because resolving resources for each cell on every frame is wasted work. textColor can be final. mCircleColor stays non-final because other code may change it, probably through a setter, and that still needs a look. While in the loop, I'll store daysInMonth() in a local so it isn't recomputed on each iteration. The bound stays inclusive. Resources.getColor(int) is deprecated, but it matches what the sibling controls use, so I'll stay consistent with them.

The same hard-coded values sit in GridPasswordView, SwitchButton, AddressSelector, NumKeyView and AbstractWheelTextAdapter, so they all move to theme_text, theme_focus and theme_line in the same pass. The colour resources must exist in the colors file. One thing to check is whether circlePaint is given mCircleColor after the constructor has set it; if the paint is set up in a field initialiser, it would read zero. A test should render the view and confirm that the selected circle uses theme_focus, that unselected numbers use theme_text, and that the last day of the month still draws.